In the web ERP instructions dialog, two actions behave inconsistently. Pressing Escape only hides the dialog, while the Fechar button closes it for good. Opening the link inside the desktop app also ignores an empty link: it loads a blank page instead of telling the user that the web system is not linked to the ERP, which the browser option already does. Both actions should behave like their counterparts.

Right now the Escape listener set up in addEscapeKey calls setVisible(false). That ends a modal show call but leaves the dialog alive, unlike Fechar, which disposes it. The comment even describes this difference. openLocal goes straight to MenuDispatcher.showFormWeb with lblLink's text, sets status to AC_OPEN_URL and disposes, even when the link has no data. openWeb, by contrast, guards with TMethods.isStrWithData and shows the "O sistema WEB não está lincado…" info message before returning. The fix for Escape is to call dispose(), which still ends the modal setVisible, so show returns the current status.

For the empty-link check I'd rather not copy the guard into openLocal. Instead I'll pull it into one helper, isLinkVazio, that shows the message and returns true when the link is empty. Both openWeb and openLocal return early when it says so. This keeps the message text in one place. In openLocal the guard has to come before the status assignment and dispose, so on an empty link the dialog stays open and the status is unchanged, matching openWeb. Tests should cover four things: Escape disposes the dialog, show then returns the unchanged status, an empty link in openLocal shows the info message without calling showFormWeb, and a non-empty link still sets AC_OPEN_URL.